Two problems in the main activity. When the app is opened from a notification whose extras carry no "sender", the sender is passed on as null: it is logged, kept as the pending sender, and sent to the game as "onNotificationLaunch". The emoji popup also gets nonsensical dimensions. It should cover the keyboard area at the stored keyboard height and the full screen width. The sender should be an empty string when it is missing.

When a launch intent has extras, the activity reads "sender" with a plain getString. If that key is missing, the result is null. The null is concatenated into the "Launch from" log line, stored in pendingSender, and passed to Platform.SendMessage. The native side probably cannot take a null string, and code that reads pendingSender later may not check for null either. I'll use the getString overload with a default of "". That way a missing sender is an empty string everywhere downstream. It is also less invasive than adding null checks at each use. I'll update the comment so it says "" instead of null.

The emoji popup wraps its height and width in View.MeasureSpec.makeMeasureSpec with EXACTLY. That packs mode bits into the int. PopupWindow.setHeight and setWidth want plain pixel sizes (or the LayoutParams constants), not a measure spec, so the packed value probably gives nonsense sizes. I'll pass currentHeight and screenWidth directly. The View import is then unused, so it goes. A test should launch with extras but no sender and check that "" reaches onNotificationLaunch. It should also check that the popup's height matches the stored kbd_height, or dp(300) when nothing is stored.